The audio player activities keep the app's label resource id, which fills the "listening to …" share text when no track info is available, in fields with misleading names. One calls it stationId, one appThemeColor (with a comment calling it a colour), and one defaultIndex. The AppUtils helper that returns it is called getDefaultNameIndex, though it returns an application label string resource. These names mislead readers and invite misuse. The value should be named for what it is, consistently across every audio activity and the helper. Behaviour must not change.

In this activity, `stationId` starts at -1. If it is still -1 during setup, it is set from `AppUtils.getDefaultNameIndex(this)`, which returns `getApplicationInfo().labelRes`. Both share paths then pass it to `AppUtils.getName` to fill `R.string.listening_to` when the now-playing text is empty. So it is not a station id, an index or a colour. It is the string resource id of the app label. The sibling activities have the same field under other wrong names, and one comment even calls it a colour.

I'll rename the field to `appLabelRes` and the helper to `AppUtils.getLabelRes`. I'll update the doc comment on `getName` and the field comments in the sibling activities so they describe a label resource. I'm not turning the field into a local lookup or dropping the -1 sentinel. That would change when the value is read, and this should stay a pure rename. I'll use one name across Audio605660, Audio583575 and Audio583566 so they read the same. Every caller of `getDefaultNameIndex` has to move to the new name, because leaving the old method would only keep the confusion. Other callers in the project still need a search. The field has package-private access, so any other same-package code that reads it directly needs a look too.

The logic is untouched, so the edge cases stay as they are: the -1 check, and a share text that is non-empty taking precedence. A test should pin down that sharing with empty track text produces the `listening_to` string containing the app's label, and that `getLabelRes` returns `labelRes` unchanged.